In the poster picker, the highlight shadow always stays on the first poster, even after the user taps a different one. The user needs the shadow to follow the poster they actually chose, so they can tell which poster is currently selected.

Right now `PosterAdapter.convert` shows the `iv_shadow` view only when `helper.getLayoutPosition() == 0`. Every other item gets `View.GONE`. So the highlight is fixed to position 0, no matter what the user taps. The adapter needs to remember a selected position and compare each bound item against it. I'll add a package-visible int field, `selected`, that defaults to 0. The first poster is still highlighted at start, so the first-load behaviour doesn't change. The else branch already hides the shadow on recycled views, so reused holders won't keep a stale highlight.

The adapter can't learn about taps by itself. The click listener, probably in the activity or fragment that builds this adapter, has to set `selected` to the tapped position and then refresh. A plain `notifyDataSetChanged()` is the simple way. Notifying only the old and new positions is cheaper. A package-private field is enough because the constructor is package-private too. I still need to check whether a header view shifts layout positions, because that would move the highlight one item off. A test should tap item N and then check that only N shows the shadow.